When copying an image picked from an external source into app storage fails partway, the temporary destination file is left behind in the app's files directory. Failed imports should clean up after themselves so partial or empty files don't accumulate and waste storage.

Right now, CameraExternalImageTask opens an input stream for the source URI and creates a temp file named with the "local-jalriro-" prefix and ".jpg" suffix in filesDir. It then copies the stream into that file with IO.copy inside a FileOutputStream use block. The existing comment says the file is only added to the result after the copy completes, so a failed copy never shows up there. But if the copy throws an IOException, the file createTempFile made, probably empty or truncated, stays on disk with nothing pointing to it.

My plan is to wrap the FileOutputStream block in a try, catch IOException, delete destinationFile, and rethrow. That way the caller still sees the same failure it sees today. Deleting in the catch rather than in a finally keeps a good file alive. The use block closes the stream before the catch runs, so the delete should work. A test should make the copy fail and check that no leftover temp file stays in filesDir and that the exception still comes out.